The file box detail bottom sheet still depends on the old projectlib AppUtils helper and on a separate core file-size formatter. The other file screens, such as the file box list and the chat file rows, are moving off these helpers. The sheet needs to stop using them so the old helpers can be retired. It must keep opening downloaded files the same way and keep the same large file and folder icons. Its size text should match the list and chat rows, so one file does not show its size formatted two different ways.

The sheet uses the old helpers in three places. When the item is a file, it opens the download path plus the file name through AppUtils.openFile. It builds the size line from FileSizeUtils.formatFileSize, followed by the grouped byte count in parentheses; the "###,###" DecimalFormat turns 1234567 into "1,234,567". It sets the icon from AppUtils.getFileIconLarge by extension, or b_file_folder when the item is not a file. The problem is not a visible bug. The dialog is tied to two helpers that the rest of the file UI is dropping. The list adapter and the chat file holders format sizes through GalleryRepository.getInstance().formatFileSize, so the detail sheet using a different formatter risks a mismatch.

I will move openFile and getFileIconLarge to TextUtil, which the list adapter and chat holders use for the icon call. Size formatting will go to the GalleryRepository singleton for the same reason. I could keep FileSizeUtils here, since it is only one call. But then one file's size could read differently in the list and in the detail sheet, and the old dependency would stay. So I will follow the shared path.

Some things need a look before I rely on them. TextUtil.openFile should behave like the old helper when the path does not exist. getFileIconLarge should map the same extensions to the same drawables. formatFileSize should produce output close enough that the parenthesised byte count still reads naturally next to it. The folder branch, the date line and the DecimalFormat byte count keep their current code. After the switch, the AppUtils and FileSizeUtils imports become unused and can go.

A test should check the tvFileSize text for a known size: the formatted size, then " (", the comma-grouped count, then " Bytes)". It should also check that this formatted size matches what the list row shows for the same item. Further tests should cover the icon for a known extension, the folder icon for non-files, and that tapping a file item passes the download path plus the file name to the open call.